The screens that go through the Scaffold and TopAppBar bridges do not reliably show the content handed to them. The body passed to the scaffold and the action buttons passed to the top app bar reach these bridges as untyped objects, and treating them as ordinary composable function types is unreliable. The body or the actions can fail to appear, or the screen can fail outright. The loading indicator on the sign-in screen has the same weakness. The scaffold body should receive its padding, and the top bar should show its actions inside its row, so that the main screen's chrome renders correctly.

Today scaffoldBridge takes its body as Any, casts it to a composable taking PaddingValues, and calls it with a remembered om1 that wraps the scaffold's padding. topAppBarBridge casts actions to a nullable composable with a RowScope receiver and falls back to an empty lambda. Both rely on the Compose compiler's view of what a composable function type looks like at the call site. The objects that arrive here are built elsewhere, like the composableLambdaInstance values in the sign-in code. Probably they do not line up with that cast-and-call shape, either at the cast or in how the composer and the changed flags get threaded through.

Other bridges already hand such objects to ComposeInvoke.content with the argument, currentComposer and 0 as the changed flags. flowRowBridge does this with its FlowRowScope, so I will use the same path here. In the scaffold, that means passing the remembered om1 straight through. In the top bar, I wrap the call in a real RowScope lambda so that `this` becomes the receiver argument. When actions is null the lambda does nothing, which matches the old empty fallback. The RowScope import is then no longer needed. Title and navigationIcon still use the plain () -> Unit cast. I am leaving them alone for now, but they probably deserve a look if the same problem shows up there. Passing 0 as changed leaves the parameter equality checks to the callee, which is acceptable for these slots.

The sign-in screen's loadingAccount needs the same treatment. It should drop its cast and go through the same invoke. A test should check three things. First, a scaffold body is composed and sees padding as an om1 matching the scaffold's inner padding. Second, a top bar with null actions renders without error. Third, a top bar with actions composes them inside the row's scope.